Several Java bridge and SDK glue classes carry redundant temporaries, needless casts and raw types. They make the code noisier than it needs to be and draw IDE warnings. The goal is to tidy them up with no change in behaviour.

In JniBridge, runOnMainThread stores mContext in a local Activity before calling runOnUiThread. The battery percentage casts scale to float even though level is already cast to float, so the division is float either way. onJsonToCpp copies its final parameter into a second final local before capturing it in the Runnable. None of this does anything. I can cast inline, drop the second cast, and make the parameter itself the captured name. Keeping the parameter final is enough for the anonymous class, and the computed string stays the same, e.g. "50.0" for level 50 and scale 100.

The same cleanup fits the callers. In mississippi I can pass data.toString() straight to onJsonToCpp, return the AppsFlyer listener directly, and drop an unused BillingCallback. Replacing String.valueOf(300) with "300" gives the same string. I can remove the userId alias in LoginGoogle. In UtilitiesTalkingData I can give Iterator its String type. In LoginChangePage, position is probably capturable directly, but I still need to confirm that it is final or effectively final in getView. No behaviour test is needed beyond the build compiling and the existing flows working as before.